The EV recharge authorization step cannot get its view model from the recharge flow's module: nothing there provides it. Its factory also builds it from an older set of dependencies that no longer matches what the view model takes. The step should resolve within the flow, reporting to its hosting fragment and drawing on the flow's presenter and payment data.

Today `EvRechargeAuthorizationFactory` casts the fragment to `EvRechargeAuthorizationViewTranslator`. It passes named arguments for an interactor, an `EvRechargeAnalyticsTracker`, a request query, a payments repository, a `NavigationDelegate` on the fragment's activity, and a scheduler provider. That no longer matches how `RechargeViewModel` is built now. The view it reports to is the fragment as `SurveyCallbacks`. The flow's presenter and its payment data come straight from the scope. The active sessions' and the start's use cases are `DataPolicyTask` and `PolicyAwareSubmitAction`, each built here from two scope lookups. I switch to positional arguments, because the parameter names have probably changed and I would rather follow the constructor's order. I keep both casts, so a fragment that is not `SurveyCallbacks`, or one without an `Activity`, still fails at construction. The comment has to say so.

The flow module also needs a `factory<RechargeViewModel>` that delegates to this factory with the definition parameters, plus its imports, and its doc should name the authorization step. The presenter must already be bound as `EvRechargePaymentData`, which it is. The other scope lookups still need checking against the module. A test should resolve the view model with a fragment parameter inside the flow scope, and it should check that a fragment that does not implement `SurveyCallbacks` throws.